The text collection detail screen types the sender lookup result as an unclearly named user class `a_2` from package `q.g.a.a.a.k.w.a`. That makes the code hard to read and keeps it apart from the other screens and view models, which are moving to the SDK's real session and user types. It should refer to the SDK's user model by its proper name.

Today TextDetailActivity resolves the sender's name inside a `create` block on the reactive type `o_2`. It calls `getCurrentSession().a(...)` with the collection's `getFromMatrixId()`. The result is typed as `a_2`, and if it is null it is replaced with `new a_2("", null, null)` so a name is still emitted. After that, `getContactName(user.b(), user.d())` runs. The class imported as `a_2` appears to be the SDK's user model under an unclear name. The sibling image detail screen and `DisplayNameSyncObserver` are switching to `org.gallarel.android.sdk.api.session.user.model.User`, so this screen should match them.

The change is only a type-name change. I replace the import and the two uses of `a_2` with `User` and keep the placeholder constructor arguments and the `b()`/`d()` accessors as they are. The image screen now calls `getUser(...)`, but here I leave `getCurrentSession().a(...)` alone, so this stays a pure rename. It still needs a look to confirm that `a(...)` returns `User`. The null fallback has to keep working. A test should check that an unknown sender id still emits the placeholder contact name.